The video trim screen still calls the app's shared helpers by their old, unclear names: the toast helper's old package, a "customButton" on the progress dialog, an "imageCount" counter and an "adController.a.b()" call to show an interstitial. Those helpers now have readable names, and the other screens already use them. VideoTrim has to match so the project builds and the screen is as readable as the rest. Behaviour must not change: the progress dialog's cancel button still stops the running job, and ads still appear as before.

VideoTrim starts several long jobs: the audio effect task, a generic AsyncTask, the transcode Future, and the flag-based background task near the end. Each one shows the shared ProgressDialogHelper and attaches a click listener to its button. For the first three, the listener cancels the job with cancel(true). For the last, it only sets cancelled, which the task checks later so that it returns null. All four reach the button through customButton, and that name says nothing about what the button does. showAdIfDue reads imageCount, loads an interstitial when the count is a multiple of 3 and none is loaded, and shows the loaded one after 500 ms through VideoTrim.this.adController.a.b(), then clears interstitialLoaded.

The shared pieces now use clearer names. The toast helper is imported from app.ui.Toaster. BaseActivity already calls interstitial.show() where it used interstitial.a.b(), and it uses Tooltip and BitmapUtils in place of the opaque classes. VideoTrim is one of the callers left on the old names. I'll point every ProgressDialogHelper listener at cancelButton, which names its only job. I'll replace imageCount with contador and the ad call with interstitial.show(). Those two are probably fields on BasicActivity, since BaseActivity, which also extends it, reaches interstitial and interstitialLoaded the same way, but I still need to check that contador is the same counter imageCount was. Renaming only the references, and adding no wrappers or aliases for the old names, keeps one name per thing across the project.

Nothing about behaviour should move. Each listener is still set right after the dialog is shown, and each of the first three still captures the same final task reference. The flag-based cancel stays a flag and does not interrupt the task. The ad rules stay the same: load when contador%3==0 and nothing is loaded, show after 500 ms, clear the flag. One thing to check is that the dialog's cancelButton is the same view customButton was. If it were a different view, the jobs would stop being cancellable with no error. Other activities that still use customButton or the old Toaster package also need a look.

A test should pin down four things. Pressing the dialog's cancel button during the audio effect, export and transcode jobs cancels the matching task or Future. Pressing it during the last job sets cancelled, so that job finishes with null. showAdIfDue requests a load only when the counter is a multiple of 3 and nothing is loaded. When an interstitial is loaded, it is shown after the delay and interstitialLoaded becomes false.